The learn view-model tests build their own world by hand. They set a base-URL system property, construct an inline ApiService, a TokenStore, an ApiClient and each view model directly, and they run under a bare Application. Whenever a constructor changes (StudyNoteViewModel already needs an EventTracker chain, NoteSyncViewModel a TriggerCounter), the tests need editing and can drift from how the app really wires things. I want these tests to get their client, token store and view models from the app's real dependency graph, pointed at the stub server, with that graph reset after each test.

Right now signedIn starts a StubServer, writes its base URL into ApiEnvironment.BASE_URL_PROPERTY, and builds an anonymous ApiService whose environment comes from AppPreferences and whose lane is null. It then builds a TokenStore and an ApiClient with a TokenRefreshInterceptor. The tests construct BookmarksViewModel, LearnViewModel, NoteSyncViewModel and StudyNoteViewModel by hand. StudyNoteViewModel is the worst of these: it needs an EventTracker built from a CaseStateMachine and a FirebaseEventLogger. The @Config(application = Application::class) annotation keeps the real application class out of the test, which is why all of this hand-wiring is needed.

The cause is plain duplication. The test rebuilds a small copy of the app's graph, and nothing makes that copy match production. BaziSyncManagerTest has the same problem even more strongly: SessionManager, WidgetRepository, the database and the case repository are all assembled by hand there. So I am moving both tests onto AppGraph. I drop the Application override so the real application and its component come up. I call AppGraph.serve(server) so the graph talks to the stub, and I use AppGraph.clear() in the finally block before server.stop(), so no state carries over between tests. I did consider keeping the manual construction and only adding the missing dependencies. That would keep the drift problem in place, so I am not doing it.

The client and token store come from AppGraph.component, through providers whose names are unclear to me (todayScreenViewModel and searchIndex). I cast them to TokenStore and ApiClient. I need to confirm that those providers really return those types, or the casts fail at runtime. For the view models I use AppGraph.viewModel(SomeViewModel::class.java). The api parameter that signedIn passes to each test body then goes unused by the models, but the job signature can stay as it is. I also need to check that the graph's ApiClient and TokenStore are the same instances the view models receive. The test logs in through the api and saves the token into tokenStore. If the view models got separate instances, they would not be signed in.

There are edge cases to think about. savesReadingProgressAsTheShareOfSectionsRead asks for two LearnViewModel instances. If AppGraph.viewModel caches per class, the second one ("reader") could be the same object, and its loadProgress check would pass trivially. I want to confirm that it hands out a fresh instance each time. With a shared graph, the clear step has to run even when a test throws, which is why it lives in finally. In BaziSyncManagerTest the test no longer closes the database itself, so I assume the graph owns it and clear or teardown handles it. That needs a look.

For the tests themselves, the assertions stay as they are. A bookmark toggled on becomes the single entry and carries the first block's id. Saved progress equals 100 divided by the section count, within 0.01. The solar-term cycle has 24 items. A saved study note shows up in the list. What the change must pin down is that these results come through the production wiring, and that each test's login uses its own phone number, so leftover graph state cannot make a test pass.